The parameter names for album lists in the category screen don't agree. The interface, the presenter and the fragment each name the same two lists differently (`categoryBeans`/`datas`, `renderAlbum`, `appended`). This makes it hard to tell which list is the new batch and which is the full cached list. Naming should be consistent and clear, with behaviour unchanged.

Right now `CategoryView.showAlbums` declares its lists as `categoryBeans` and `datas`. The presenter's `showCategory` passes a `renderAlbum` argument into the first of those, and the fragment implements the same method with `albums` and `appended`. The fragment's name `appended` is actually misleading. On a tag switch or a refresh, that list replaces the adapter contents through `setDatas`. Paging is the case that appends, and it uses `albums` through `addDatas`. `renderAlbums` also calls its batch `categoryBeans`, which is easy to confuse with the presenter's `categoryBeans` cache map.

I'll use `albums` for the batch and `allAlbums` for the full list in the interface, the presenter and the fragment, including the fragment's comment. I'll also rename the `renderAlbums` parameter in the interface. It's a rename only: argument order, the conditions and the empty-cache handling in `showCategory` all stay the same. Any other implementers of `CategoryView` probably deserve a look so their names match. Existing tests should still pass, since behaviour doesn't change.